The monitoring aspects SigarAop, JvmAop and StopWatchAop never run. Setting aop.sigar.open, aop.jvm.open or aop.stopwatch.open has no visible effect on provider methods. They should be picked up as Spring-managed aspects so that the switches actually turn on CPU/disk/memory sampling, JVM logging and timing.

Today SigarAop is a plain class. It has Pointcut, Before and After advice and an @Autowired Environment that it reads for aop.sigar.open, but it carries neither @Aspect nor a stereotype. Spring's auto-proxying only weaves classes marked @Aspect, and only if they are beans. So this class is never instantiated or applied, and the switch does nothing. JvmAop and StopWatchAop have the same gap. I'll annotate all three with @Aspect and @Component. One option is to declare them as @Bean methods in a configuration class. Marking them as components is simpler, and they can then be found by a package scan, which the new EnvUtil.scanBeans also supports.

I still need to check that the monitor package sits inside a scanned base package and that AspectJ auto-proxying is enabled. Otherwise the annotations alone won't help. With the flag false, the advice still runs but should stay inert. A test should load a context containing a provider bean, turn the flag on, and assert that the advice fires. It should also check that the advice doesn't fire when the flag is off.